Issue 26's special-games journey tests cover the lobby's rewards, but nothing checks that a new user can actually play Mahjong after reaching it from the lobby. That path is currently broken in two ways. A game opened from the lobby carousel is never resumed the way a side-menu page is when it slides in. A Mahjong board that already exists ignores round data that arrives after it was built. A new user should be able to open Mahjong from the lobby, enter a room, take a free seat, see the round's power-ups and use a shuffle, with the remaining count going down.

The journey test has one test per game. Each registers a fresh user, drives the lobby and waits for visible results. It has no way to open a particular game from the carousel, and Mahjong has no test at all. Two things in the app would make such a test fail. When `LobbyActivity` adds a game fragment to `lobby_fragment_container`, it hides the tab bar, commits the transaction and stops there. The fragment never gets the `resume()` that a side-menu page gets when it is slid in through onReveal, so the game probably never starts its session. In `MahjongTable`, new scene data is only stored in `sceneData`. Per the comment, onCreate applies whatever arrived before it, but data arriving after the board exists is not passed to the board, so the round's board (message 13) and a reshuffled board after a shuffle would not show.

For the lobby, I run `executePendingTransactions()` right after the commit and then call `fragment.resume()`. This ensures the fragment's views exist before it is resumed, the same as a revealed side-menu page. For the table, I keep storing `sceneData` and also call `gameController?.applySceneData(mahjongSceneData)`. The null-safe call keeps the existing early case: if no controller exists yet, onCreate still applies the stored data later. Applying the data in both places is intended, because they cover different timings.

For the test I add an `enterRoom(GameId)` helper. It casts the `lobby_games_list` adapter to `CarouselAdapter` and finds the position whose `getGameIdAt` matches. It scrolls there, idles so the holder is bound, and taps the tile's `clickableLayer`. It then waits up to 30 seconds for `listView` to hold three rooms and taps the first one. Finding the tile by game id rather than by a fixed index keeps the helper usable for the other games and safe against carousel reordering.

The Mahjong test should pin down the job as the server describes it. It waits for `seatViewList_container` to hold four seats and taps the first. It checks that the seat's `topText` becomes the registered name, which covers message 140. It then collects the shown `MahjongBadgeActionButtonControl`s (prompt, shuffle, rollback) and waits until their badges read 3, 3, 3, which shows the round's board arrived. Finally it taps the shuffle and waits for that badge to read 2, which covers message 179 and its answer 5. Reading the badges as integers keeps the check about counts rather than formatting.